Our Java sources annotate non-null fields, parameters and return values with an unclear annotation, NonNull3, imported from a package called `unnamed`. Nothing outside the project recognises it, so lint and IDE nullness checks ignore it. We want these non-null markers to use the standard Android annotation across the JSON-handling classes, so that tooling and readers get consistent nullability information.

This file marks the NAMESPACE_MINUTES_TITLE_CHANGE constant, the return value of buildFlashDetailClientEventData, and its MinutesNotifyClientEvent parameter with @NonNull3 from `unnamed`. It only documents the contract. Nothing in the method body depends on it, so swapping it for android.annotation.NonNull changes no runtime behaviour. The try block and the namespace check against event.nameSpace stay as they are. I am choosing the standard Android annotation over keeping or renaming the local one, because the tooling already knows it and the neighbouring files (ChannelEventListener, JsApiHandler, AlipayPlugin, LiteRpcJson, LiteJsBridgeKt, MinutesSummaryChannelKt) are moving to the same import.

Nullable2 stays where the other files use it; I'm leaving it alone for this pass. The risk is a missed file. Any remaining reference to NonNull3 would still compile as long as the annotation exists, so I should search the project for it and probably delete it once nothing refers to it. A compile check, plus a quick grep that no `unnamed.NonNull3` import remains, is the real test. Existing unit tests for the event-data builders should pass unchanged, because their behaviour is identical.